The user info screen masks the phone number and ID card before showing them, but the same record is logged as JSON first, so the log holds the full phone and ID card. The log should carry only the masked values that the screen shows.

In the userInfo observer in UserInfoActivity, onChanged first serializes the UserInfo2 with Gson and writes it to Log.i under the "user" tag. Only after that does it call StringUtils.maskMiddle on the phone and the card number. The log line therefore captures the unmasked values. The existing comment says UserInfoModel hands the screen a copy, so masking in place changes only that copy and leaves the stored row whole. I want to keep that arrangement. The simplest fix is to log after the two set calls, so the JSON is built from the already-masked copy. I could drop the log or build a separate masked string for it, but moving it keeps the same tag and the same format.

The test should check that no entry under the "user" tag in ShadowLog contains the full ID card or full phone. The existing assertions still need to hold: the masked values on screen, and the ID editor receiving the stored, unmasked ID.